Several test classes seed riddle state the same way: they call DatabaseHelper.AggiornaDato directly with hand-written loops over ids, and ListaTest keeps its own private copy of that logic. The tests should share one way to mark riddles as solved, medalled or favourited. That way the setup is not duplicated, and a failed write stops the test at that point.

In ServiziTest the achievements test writes to the database directly. It loops ids 1 to 2 to set FIELD_RISOLTO and FIELD_MEDAGLIA to 1, then sets FIELD_PREFERITO on id 3. It ignores the boolean that AggiornaDato returns, so a write that fails goes unnoticed, and the test later breaks somewhere less obvious. ListaTest already has a private segna that asserts each write, and GiocoTest repeats the raw calls as well. I am moving that helper into Giocatore as a static segna. It takes the activity and a string resource id for the field, so callers stop writing main.getString themselves. After that, this file's three setups each become one call, and the DatabaseHelper import here is no longer needed.

The helper has to run after Giocatore.avvia, because it needs the activity to resolve the field name. The values stay as they are: 1 for solved, medal and favourite. Only the setup code changes, so the achievement assertions should pass unchanged. The difference is that a write that fails now fails the test right at the setup.